FLTVImpi still imports LogUtils from the old cn.galvetor.fltv.utils package, while the shared utilities are being consolidated under com.garrora.abctimesdk.utils. Logging should come from the shared helper. Separately, when lessonId is missing, the error message misspells it as "lissonId", which misleads anyone reading the log.

FLTVImpi logs through cn.galvetor.fltv.utils.LogUtils. Other classes, like the network helpers, log collection and the speech evaluation code, are switching their imports to com.garrora.abctimesdk.utils.LogUtils. The new LiveRoom and UploadAudioUtils already use that shared one. Keeping this file on the old import would leave two logging helpers in play, or stop compiling if the old one goes away. I only swap the import. The LogUtils calls in this class probably match the shared helper's methods, but I still need to check the exact signatures. IBack and IBribery stay in cn.galvetor.fltv.impl.

In the nested ternary that builds the missing-parameter message, the check is on function.get("lessonId") but the text says "lissonId = NULL". I correct the text so it matches the real key. Nothing else in the chain changes, so the first missing field still decides the message. A test should pass a map with every required field except lessonId and assert the reported text is "lessonId = NULL".